On the sign-up screen, text typed into one field is stored in a different value on the sign-up model. The email listener reads the password field and writes the name. The field-to-model wiring is crossed across the sign-up callbacks. Typing in the email field should update the model's email, and the same holds for every other field.

Right now SignUpEmailCallback.onChange reads binding.passwordField and writes into signUpViewModel.name, and its doc comment even calls passwordField "the name field". The sibling password callback has the same problem, reading emailField. In AuthBinding, nameChangeListener is built from SignUpEmailCallback, so the mismatch is systemic and not a single typo. I'm fixing this callback so it reads emailField and writes to signUpViewModel.email. I'm also removing the two redundant boolean flags. They only mirror the null checks and make the flow harder to follow. The behaviour when signUpViewModel or its target holder is null stays the same: nothing is written back.

This only works if the other callbacks and AuthBinding are fixed together. That means a dedicated name callback, a password callback that reads passwordField, and AuthBinding creating each listener from the matching class. The AuthBinding view tag clearing and TextChangeListener ids also look mislabelled and need a look. A test should type into emailField and assert that only email changes. It should also confirm that a null model or holder causes no crash.